The media player notification sets its lock-screen visibility with a bare number, 1, so a reader cannot tell what it means. The wanted outcome is for the value to read as the named "public" visibility, matching how the rest of the notification code spells these settings, while behaviour stays the same.

In AudioPlayerService, the media notification builder assigns `builder.visibility = 1`. The builder also gets a content intent and the "transport" category. The 1 is the public lock-screen visibility, and it has to match the platform's public visibility value. Across the notification code, priority, visibility and groupAlertBehavior are being moved from raw ints to the NotificationCompat constants. Leaving this one as a literal would make it the odd one out and easy to misread as a flag or boolean.

I'll import androidx.core.app.NotificationCompat and assign `NotificationCompat.VISIBILITY_PUBLIC`. I'm not adding a local constant, because the support library already defines the value and the other call sites use it directly. Since VISIBILITY_PUBLIC is 1, behaviour should not change. A test could build the media notification and check that its visibility still equals the platform's public visibility.